The deal record screen has no coverage for a network failure while loading the next page. If the connection drops after the first page has loaded, the rows already shown must stay listed. The screen must not switch to the empty "no data" view or lose entries. A test is wanted so this cannot quietly regress.

The existing tests in VivoDealRecordActivityTest cover the happy paths. One places twelve paid recharges and checks that scrolling pulls the second page, for twelve rows in total. None covers a paging request that fails. That is the case where a failure handler could clear the list or show noDataLayout as if the account had no records. I have not checked how the activity handles that error path, so I want a test that states the expected outcome directly. The test seeds twelve records for one account and opens the screen, which gives the ten first-page rows. It then uses StandInRequests to point requests at a closed port and triggers startLoadMore on the list view. It waits until the progress dialog field (oddly named rogressDialog) is cleared, which signals that the request has finished.

The assertions pin three things. The list view stays VISIBLE, noDataLayout stays GONE, and the adapter still holds exactly 10 items, so nothing is dropped or duplicated. Restarting StandInServer in a finally block matters: without it, an exception from startLoadMore or idleUntil would leave later tests talking to a dead endpoint.